The battle state drives the wrong subsystems. While a scene is loading and the player state is busy, attaching should take save block 2 back in. Instead it only sets the screen fader to mode 2. Key 1 should write save block 2, but it starts a fade. During slot transitions, the loading overlay should stay enabled until every slot settles; today a stage channel's busy flag is toggled instead. On dispose, the level loader should be switched off, not the status bar. Saves and the loading overlay must follow the battle lifecycle.

Here is what BattleState does today. In onAttach, a busy PlayerState gets reset and then GameGlobals.getFader().set(2) is called. Key 1 in the key-release handler calls getFader().start(2) when the player state is not faded. onDispose hides the status bar of GameMain. Phase 0 of the update walks the imageCache slots and reports whether any slot is mid-transition. It does this through the ChannelController from GameGlobals.getStage(), checking whether the active display's first screen belongs to this game and calling setBusy. The numbers and conditions fit what I want, but every target is wrong. Mode 2 on a fader is not save block 2. A channel's busy flag is not the loading overlay. The status bar is not the level loader.

The fix is to aim each call at the right object and leave the control flow alone. In onAttach, the busy branch still calls gameState.reset() first. It then asks GameGlobals.getEngine() for the SaveCodec and calls read(2), so a scene that is loading restores block 2 instead of starting over at state 0. Key 1 calls write(2) on the same codec. Its guard stays exactly as it is: write only when faded is false. I keep the reset-then-read order because it is already there and reading after the reset means the restored data is not wiped.

For phase 0, I take RecordCache.getPanel(), a DialogToggler, in place of the stage. The "is this ours" test becomes GameGlobals.isHandleValid(c.host) plus a check that the first model sprite, c.host.model.getValue(0) cast to Sprite, has this GameMain as its parent. The accumulated var3 then feeds setEnabled. The two places that end phase 0 and move to phase 1 both switch the panel off with setEnabled(false). The empty-list branch does this too, so the overlay never stays stuck on. The slot filters do not change: slots in states 5 and 1 are still skipped. onDispose clears levelLoader.active.

Other files move in step with this. Several screens clear the HUD pointer target or mark it dirty, where before they went through RecordCache's cache. TimedTask gains an entry that only resolves its handle while a scene loads. MenuScreen now returns per-entry answers. I should check that getEngine, getPanel and levelLoader exist with these exact signatures. I also need to confirm that a host which is not a valid handle is rejected by isHandleValid before the model lookup, since a cast on an empty model would fail.

Tests should pin down four things. First, attaching with busy set reads block 2 exactly once, after the reset, and does not clear faded. Second, key 1 writes block 2 only when faded is false. Third, the panel stays enabled while any eligible slot is transitioning and is disabled when phase moves to 1. Fourth, dispose leaves levelLoader inactive.